Tapping a push notification about a notice should behave sensibly with respect to which apartment is open. If the push carries no apartment, tapping it should just open the notice in the current apartment, with no "switch apartment" prompt. If the push belongs to a different apartment than the one in use, the app should first ask the user whether to switch, and should not open the notice or fetch its data until they answer. Both behaviours are currently untested, so a regression would confuse users who get pushes from several flats.

The push tap tests already receive a push through the FCM service, pull the content intent from the tray, and start a screen from the saved intent. The existing test checks read flags on notifications 9001 and 9002 on the server. What it does not check is how a tap handles the apartment id in the payload. I want two tests for that: a push with no aptId, and a push whose aptId is 202, which I take to differ from the current apartment (likely 5001, the flat the fixture already uses).

The receive, find-in-tray, start-intent sequence would repeat in both tests, so I'll pull it into a private tap helper. The helper also sets the due field of flat 5001 to 0 before starting. Per the NotifyScreens.main comment, that probably stops a dues screen from getting in the way of the main screen. For the push without an apartment, I wait until NotifyScreens.resolverBody shows the Lift B text. Then I check that the latest AlertDialog is either absent or not titled with R.string.switch_apt. Some other dialog may legitimately show up, so "no dialog at all" would be too strict.

For the push from another apartment, the latest dialog must carry the switch_apt title. I also want to prove nothing moved ahead of the user's answer. NotifyScreens.resolver should still be null, and the server should have had no requests to adda2/getNotificationData_ver2. Checking the server side matters because a dialog could appear while the fetch still runs in the background. The new imports are AlertDialog, ShadowAlertDialog and the app's R. I'm not changing production code here. Whether the switch prompt already exists, and whether its string is named switch_apt, still needs checking in the activity that handles the tap.